Today, building a Notification map inside a builder scope means creating a NotificationBuilder by hand and passing the scope's customScalarAdapters explicitly. That is verbose, and it is easy to get the adapters wrong. I want a concise scoped way to build a Notification that reuses the scope's adapters, matching the other generated types.

At the moment Notification only has the companion factory, whose newBuilder takes CustomScalarAdapters and returns a NotificationBuilder. Inside a BuilderScope, callers have to call that themselves, run their configuration, and then call build(). The same gap exists across the other types in this package, and they are all getting a BuilderScope extension at the same time. So Notification needs an extension on BuilderScope that creates a NotificationBuilder from the scope's customScalarAdapters, applies the block, and returns the NotificationMap. That keeps nested builders on one shared set of adapters.

Some siblings mark their version inline and some do not. For Notification a plain function is enough, and I only need to add the BuilderScope import. The Suppress annotation I'm carrying looks unneeded: nothing here is cast and the block parameter is used. It is probably worth dropping later. A test should check two things. First, the block's assignments show up in the returned map. Second, the builder uses the scope's adapters, for example by confirming that a custom scalar set inside the block is serialized through them.